In the coloring editor, opening a brush's style picker (for example, tapping the Pencil brush) shows a popup of pencil styles. Pressing the system BACK key while that popup is open should simply close the popup and leave the user in the editor. Today it does not reliably do that, because the popup does not get the back key. The expected behaviour is that BACK closes any open brush-styles popup first, with the editor staying open underneath. This should be covered by an instrumentation test so it does not regress.

The popup class already tries to receive the back key. When its show animation starts, it marks its decor view as clickable and focusable in touch mode, and a comment there says this is so it can receive the back key. Making a view focusable does not give it focus, though. Key events dispatched through the window go to whichever view currently holds focus. That is probably something in the editor underneath, so the popup's back handling may never run. BACK then reaches the activity instead of dismissing the popup.

The smallest fix is to have the popup's decor view request focus right after it becomes focusable in touch mode, in that same animation-start callback. I am keeping the existing setup and adding only the focus request, so key dispatch reaches the popup. I am not adding a separate back-press callback in the activity that checks for open popups. That would spread popup knowledge into the editor and repeat the handling the popup class already intends to own. One thing to check is whether anything else in the editor takes focus back while the popup is showing, because that would bring the problem back.

For the test, I am adding to PaletteBrushTest. It opens the theme "1001" editor and makes sure the editor is in brush mode. The editor keeps the last paint mode, so if PaintHelper's paint mode flow is not PaintMode.Brush, the test taps paintModeSwitch and dismisses any guides through ColorEditTest.closeGuides. It then waits until rv_brush is visible and has a view holder at position 1, pauses briefly, and taps that item, which is the Pencil. It waits for the pencil styles popup to appear under the window's decor view, using the existing penPopup helper.

The test then sends an ACTION_DOWN and an ACTION_UP KEYCODE_BACK event through the activity's decor view. This mirrors real key dispatch, so it exercises the focus path rather than calling dismiss directly. It waits up to two seconds for penPopup to return null and asserts that it does. Finally it asserts that the editor activity is not finishing. That check matters: a fix that let BACK fall through to the activity might also remove the popup, but it would close the editor too.

The edge cases I care about are the mode precondition, since the brush list only shows in brush mode, and timing around the popup's show animation. Focus is requested when the animation starts, so the test waits for the popup to exist before sending BACK. The test needs the new imports for KeyEvent, PaintMode, PaintHelper, assertFalse and assertNull.